When an evaluation submission is rejected with a server message (for example, no rating chosen), the create-evaluation screen closes at the same moment the explanation dialog appears, so the user can't read it. The screen should stay open until the user acknowledges that dialog.

In `WCEvaluateCreateActivity`'s callback, the state-1001 branch either toasts "评价失败" or shows an `AlertDialog` carrying the server's `data` text. Either way, it then calls `finish()` right away. The activity therefore starts finishing right after the dialog is shown, and the message disappears almost at once. I'll move `finish()` into the negative button's listener so closing waits for "确定". The null-data path keeps its immediate finish after the toast. I could instead leave the screen open, as the other-state branch does, but 1001 looks like a final answer, so I keep closing the screen, just after the user acknowledges it. Dismissing the dialog with back probably leaves the screen open, which still needs a look.

Separately, the branch where the connection service isn't bound probably leaves the progress indicator showing. I'll hide it and toast "请重试" before rebinding.

The test submits content with no rating, waits for the "请选择评分" dialog, asserts the activity isn't finishing, presses the negative button, and asserts it is finishing. It then reopens the screen and continues the rated flow.